The analytics and view-manager code uses names that say the wrong thing, and that makes it easy to pass the wrong value. In the ThinkingData manager, `createRole` calls its last two parameters `balance` and `balanceName`, but they are reported as the first user id and user name. `login` calls the VIP level `phoneLevel`. The account-id argument is called `event`, and the SDK field sits next to a singleton with almost the same name. The Sensors manager and the forced-binding view methods have the same problems. I want names that match what each value means. Reported events and behaviour must stay exactly as they are.

Right now `ThinkingDataManager` keeps the ThinkingAnalytics SDK handle in a field called `mInstance`. The class's own singleton is `sInstance`, so the two names differ by one letter and mean unrelated things. When I read `getThinkingAnalyticsSDK()` returning `mInstance`, I have to stop and check which "instance" it is. I want to rename the field `mThinkingSdk`, so that the field, the `init` assignment from `ThinkingAnalyticsSDK.sharedInstance` and the getter all plainly refer to the SDK.

The parameter names are worse, because they mislead anyone who calls these methods. `createRole` takes `int balance, String balanceName` and puts them under `first_user_id` and `first_user`. A caller reading the signature would reasonably pass a currency balance. `login(int areaId, int roleId, ..., int phoneLevel, int balance)` writes `phoneLevel` to `role_vip_level` and `latest_vip_level`, so it is really the VIP level. `login(String event)` takes the account id, as its Javadoc says, not an event. Inside the class, `thinkingSdkLogin` builds the `appId_areaId_roleId` string into a local called `s`. `updateName` builds its `update_name` payload in a variable called `loginProperties`, probably copied from the login method. I'll rename these to `userId`/`userName`, `vipLevel`, `accountId` and `eventProperties`, and update the `@param` tag to match. The trailing `balance` in the role `login` keeps its name.

Another option would be to leave the names and add comments, or to introduce small value types for the ids. Comments sit next to a misleading identifier and tend to drift out of date. New types would change the public signatures for every caller. Renaming is the smallest fix that makes the code describe itself. In Java, renaming parameters does not change any method signature, so existing callers compile and behave the same. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well.

The same mistakes appear in the sibling classes, and I want them fixed together so the two analytics managers stay consistent. `SensorsDataManager.createRole` has the same `balance`/`balanceName` names. Its `login` has `phoneLevel`, its login-id local is called `serverId`, `updateName` uses a `createRole` object, and `init` takes `mContext` as a parameter. On the view side, `ViewManager` declares `showForceBindingConfirm` and `showForceBindingHint` with `title, content, confirmText, exitText`. `ViewManagerImpl` implements them as `gameUserId, gameUserName, title, rebindBtn`. The interface and its implementation disagree, and neither set of names looks like what the dialogs receive. From how the forced-binding flow probably uses them, the values are `appId, token, userId, userType`. I should confirm that against the `ForceBindingHintDialog` and `ForceBindingConfirmDialog` constructors before I rename both sides and rewrite the Javadoc. `ViewManagerImpl.sDialog` becomes `sLoadingDialog`, since it only ever holds the reused `LoadingDialog`. The private `getViewManger` typo in `ViewManagerUtils` gets fixed at every call site.

Edge cases: every use of a renamed private member or local must change in the same edit, or the build breaks. That covers the `mThinkingSdk` getter, `sLoadingDialog` in both the show and dismiss tasks, and `getViewManager` in every static helper. String keys such as `first_user_id`, `role_vip_level` and `latest_vip_level` must not change, because they are the reporting schema. The `needThinking` guard and the try/catch structure stay as they are.

For tests, behaviour should be identical. A test should confirm that `createRole` still sends the eighth and ninth arguments as `first_user_id` and `first_user`. It should also confirm that `login` still sends the fifth argument as `role_vip_level`, and that `thinkingSdkLogin` still logs in with `appId_(environment+100)_roleId`. A compile check of every implementer of `ViewManager` would catch any missed override.